The media picker adapters use nullability annotations through an import whose name is unclear, `f.n0_2`. Other files in the same code import `NonNull` from different places. The annotations should come from the standard AndroidX annotation library everywhere. That way the IDE and lint recognise the nullness contracts on the RecyclerView adapter overrides and view holders, and the code reads consistently.

In `VideoSelectAdapter`, `onBindViewHolder`, `onCreateViewHolder` (on both its return and its `parent` parameter) and the `VideoViewHolder` constructor are annotated with `@n0_2` from `f.n0_2`. Its name is unclear, and tools probably don't treat it as a non-null marker. The intent is plainly non-null, because these override RecyclerView methods whose parameters are declared `@NonNull`. I'm switching the import to `androidx.annotation.NonNull` and swapping each `@n0_2` for `@NonNull`. I'm not dropping the annotations, because keeping them matches the superclass contract and avoids lint warnings about mismatched nullness on overrides.

The same cleanup applies to the sibling code. `AudioSelectAdapter` also uses `d_2.g` where `ContextCompat.getColor` is meant. `MediaQuery` uses `p0_2` and `v0_2` for `Nullable` and `RequiresApi`, and it references `MediaStoreHelper` URIs that should become the `MediaStore` external content URIs. Several collectors import from a bare `annotation` package. All of these need the same substitution, or the build keeps depending on the odd packages. Behaviour does not change, because annotations carry no runtime logic. Any check is therefore mostly a compile and lint pass. A quick adapter binding test could confirm that thumbnails and selection still render, but nothing functional should move.